When the ad mediation config is missing and no mediation fetch is running, `requestConfig` never calls back, so the caller waits forever. It should report failure right away in that case. It should still succeed at once when the config is present, and it should still wait when a fetch is in flight.

Today `requestConfig` calls `onSuccess` at once if `isConfigReady()` finds placements in `MediationHolder`. Otherwise it registers a `PendingCallback` and waits for the next mediation fetch to settle. If no fetch is running and none is coming, that pending callback probably never fires and the caller hangs. I plan to add a check between the two paths. If `DeviceInfo.provider?.fetcher?.mediationLoading` is not `true`, it calls `onFailed` and returns. Using `!= true` treats a missing provider or fetcher as "not loading", so those cases fail fast rather than hang. I prefer this to adding a timeout because the loading flag already describes the real state. I still need to check that `mediationLoading` is set before the fetch starts and cleared only after it settles. Otherwise there is a race where a caller fails just as a fetch begins.

The KDoc needs updating to describe the three outcomes. A test should cover all three paths. Config present gives success. No fetch in flight, including a null provider, gives immediate failure. A fetch in flight leaves the callback pending until the fetch settles.